The session-expired status "4000110" is typed as a raw string in many screens, and ToMoneyActivity also checks the withdraw-type result with a bare 1. These magic values are easy to mistype and hard to change consistently. Each should be defined once and referred to by name everywhere.

In ToMoneyActivity the onSuccess handler compares tcse.getStatus() against the literal "4000110" and calls MainActivity.loginOut when it matches. The same literal check appears across many activities and fragments, including UserInfoActivity, LoginActivity, MineFragment and MyMessageActivity. onActivityResult takes any resultCode of 1 with non-null data as a type selection, reads the "content" extra, and sets tvUsertypeTomoney. If the server code changes, or WithdrawTypeActivity starts returning a different code, every copy has to be found and edited by hand.

I plan to use a shared MainActivity.KEY_LOGOUT, since loginOut already lives on MainActivity. For the result code I'll add a RESULT_WITHDRAW constant on WithdrawTypeActivity, the screen that sets it. That is better than a local constant in each caller. WithdrawTypeActivity probably has to call setResult with the new constant, and its value must stay 1 so behaviour doesn't change. UserInfoActivity's resultCode 2 gets the same treatment with a constant on ChangeUserInfoActivity. The "2000101" checks stay as they are for now. A test should pin down that "4000110" still triggers loginOut, and that a withdraw result still fills in the type.